Several files import `unnamed.HomeKosSectionBuilder` under the alias `DashboardComponentStateInit`. The alias hides the real name, so readers and searches cannot find where the builder is used. Call sites should refer to the builder by its actual name, and behaviour should stay the same.

In the GoldPlus scheme observer, the no-active-kost modal is built inside `DefaultModalCV.create` by calling `DashboardComponentStateInit(...)`. That name is only an import alias for `unnamed.HomeKosSectionBuilder`. The alias suggests a dashboard-specific state initializer, but the same builder is also used in `DataSurveyCV`, `BookingHelper` and `DashboardOwnerCallback`. In each of those it takes a different set of arguments. A search for `HomeKosSectionBuilder` therefore misses every call site, and the alias reads as if it were a separate type.

The fix is to drop the `as` clause and call `HomeKosSectionBuilder` directly. Giving the class a better name would be a larger change than I want. The arguments stay exactly as they are, so the modal content and the `showNow` behaviour do not change. The alias is per file, so every file that uses it needs the same edit: the others listed above and probably more that I still need to check. Any call left on the old name will fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond the existing modal behaviour.